Cards in the expired-coupons tab still show the use/receive button that the other tabs' cards have. An expired coupon can no longer be used, so the button is misleading and should not appear on expired cards. The long-press delete and check-box selection should keep working.

SelectableCouponHolder is the card for the expired tab. Its bind calls super.bind from CouponViewHolder, then wires the long-press listener on contentLayout, which is set only when editMode is off, and the check-box listener. It never touches useOrReceive, so the button keeps whatever visibility the base bind gives it. That is probably visible, as on the usable tabs. The simplest fix is to hide useOrReceive right after super.bind inside this holder. Then the base class and the other tabs stay as they are. I set it on every bind, not just once, because recycled views can be bound again and the base may reset the visibility. I also update the class doc to say there is no use button.

A test opens the expired tab through CouponActivity. It checks that the first card's coupon_useOrReceive is GONE. It also checks that paging, pull-to-refresh and deleting still work.